The startup step that finalizes the HTTP router does not compile: it refers to the CORS filter type by a `$`-joined name that Java source does not resolve. It should compile and keep registering the CORS handler as a priority-300 non-failure filter, so the server can start.

Right now the step imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and constructs the CORS filter with `new Filters$SimpleFilter()`. `SimpleFilter` is probably a nested class of `Filters`, and in source a nested class is reached with a dot, not by a single `$`-joined identifier, so javac has no type of that name to find. The rest of the step is fine: it builds a one-element list, sets the failure-handler flag to false, sets the handler from `object5`, and sets priority 300.

I could import the nested type directly, but I prefer to import `Filters` and write `Filters.SimpleFilter` at the use site, which makes the nesting plain. The setter calls stay exactly as they are. The socket-opening step had its own compile problem, an unhandled checked `IOException` from `startServer`, which is already wrapped in an `UncheckedIOException` there. A test should confirm that the class compiles and that the registered filter carries the CORS handler with priority 300 and is not a failure handler.